The Wordml event handler's list of no-op child callbacks has drifted from the handler classes that are actually in use. One end hook is still called by the generic name `endChild`, which breaks the rule that each end callback is named after its handler. Several start/end pairs refer to bindings that are gone: ChildElementBinding, LatitudeHandler, ValAttributeBinding, EnumSimpleContentBinding and EnumSimpleContentBinding2. GeoPoint has no hooks at all. Subclasses need every end hook named after its handler and one hook pair for each live handler type, so overriding stays predictable and the file compiles against the current handler set.

WordmlEventHandler is a base class made of empty callbacks. For every handler type it has a `startChild(int childNumber, ElementInfo childInfo, X h)` overload, which Java picks by the handler's static type. It also has a matching end method named `endX`. The class comment explains the split: end callbacks take no handler argument, so an overload cannot tell them apart, and each one needs its own name. One entry breaks that rule. It is the plain `endChild(int, ElementInfo)`, which sits at the top of the block just before the BwModeIdAttrHandler pair.

Judging by where it sits, that orphan is probably the end hook for the NonVisualPropsHandler start overload. I will rename it `endNonVisualPropsHandler` to match the convention. I need to confirm that the start overload above it really takes a NonVisualPropsHandler. Renaming is better than keeping `endChild` as an alias. A generic `endChild` looks like a catch-all that fires for every child, and a subclass overriding it would expect that. In fact only one handler's end event ever reaches it. Keeping both names would keep that trap.

The other edits follow the handler set. ChildElementBinding, LatitudeHandler, ValAttributeBinding, EnumSimpleContentBinding and EnumSimpleContentBinding2 no longer have matching hook pairs, so I drop them. If those classes are gone, the stale `startChild` overloads would not even compile. If they still exist but are no longer routed through this handler, the hooks are dead weight. GeoPoint gets a `startChild`/`endGeoPoint` pair. I put it where ChildElementBinding used to be, but order does not matter to overload resolution. This probably reflects a regrouping of the latitude/longitude handling into a GeoPoint type. I should check that GeoPoint is a real handler class passed in this position and not just a value type.

The main risk is in callers. Any state class that ends a NonVisualPropsHandler element and calls `endChild(childNumber, childInfo)` has to switch to the new name. Any subclass that overrides `endChild` will silently stop being called, because a method with no `@Override` that no longer overrides anything just becomes an unused method. I need to search the project for `endChild(`, and for overrides of the removed `endLatitudeHandler`, `endValAttributeBinding`, `endEnumSimpleContentBinding`, `endEnumSimpleContentBinding2` and `endChildElementBinding`. Each one needs redirecting or deleting. Any code that calls `startChild` with one of the removed handler types will fail to compile, and that is the signal I want.

Overload resolution is one edge case. If a removed handler type is a subtype of another handler that still has an overload, calls using it would quietly bind to the parent's overload and stop failing at compile time. I should check the class hierarchy for that. It is unclear to me whether the numbered variants, such as EnumSimpleContentBinding2, share a supertype with survivors like EnumContentHandler. The other namespace default handlers being added alongside this follow the same empty-hook pattern, but they use per-type start/end names. They do not affect this file, so they need nothing beyond staying consistent with it.

A test should check the naming rule itself. For every `startChild` overload in WordmlEventHandler, there should be exactly one `end` method whose name is the handler's simple name with an `end` prefix. No generic `endChild` should remain. A second test should drive a NonVisualPropsHandler element through a subclass that overrides `endNonVisualPropsHandler`, and assert that the override fires once with the same childNumber passed to the start hook. A similar check for GeoPoint would confirm that both its start and end hooks are reached.